When adding a note log fails, the item stays checked out. If addNoteLog throws, the check-in that follows never runs, so the item is left locked. Check-in must happen whenever it is supported, whether or not adding the note log succeeds, so items don't stay stuck in a checked-out state.

Right now the action calls dataMgr.addNoteLog(notelogElem) when notelogElem is non-null. After that, if dataMgr.isSupported("checkIn") is true, it calls dataMgr.checkIn() and swallows CMBMethodNotSupportedException. The two steps are in a plain sequence. Any exception from addNoteLog skips the check-in and leaves the item checked out. That is probably also why earlier code in this method checks the item out first.

I want the note-log call wrapped in a try block and the existing check-in logic moved unchanged into a finally block. That way check-in runs whether addNoteLog succeeds or fails, and the original exception still propagates. I'd pick that over catching and rethrowing because it keeps the exception type intact with the least disturbance. One edge case is that if checkIn itself throws something other than CMBMethodNotSupportedException inside finally, it will replace the addNoteLog exception. That seems acceptable. A test should make addNoteLog throw and assert that checkIn was still invoked and the exception reached the caller. It should also cover the normal path, where retrieveItem still runs afterward.